Server result codes such as 200 (success), 810017 (image upload failed), 10030, 12002, 1008 and 400 are written as bare numbers in the settle-accounts request and across many screens. The codes should be named in one shared place, so each check states what it means and a change to a code is made once.

In ToSettleAccountsRequest.onSuccess the branch tests resultCode==200 directly. That branch reports the "settle_accounts" analytics event, with the cart total in cents (truncated) as the value, and then drops the activity. The same literal 200 sits in Result.isSuccess. Screens handling image uploads compare against 810017, and others compare against 10030, 12002, 1008 and 400. Readers have to rely on nearby comments to know what each number means. I'll give each code a named constant in a ResultCodeConstants class in the request package and reference SUCCESS here. Every value stays the same, so behaviour does not change.

I could have routed this check through result.isSuccess(), since it already treats 200 as success. But isSuccess also accepts any extra codes passed to it, so a literal-for-constant swap is the narrowest edit here. The other call sites need the same treatment. The constants must be compile-time values so the Java switch cases still compile. A test should pin that only a 200 result triggers the analytics event, with the value computed in cents as before.